Logging out from the Account page does not yet behave as a full journey. Confirming "Log out" in the message sheet should sign the customer out on this device and return the app to the splash screen. It should be covered by its own end-to-end test that drives the real sheet rather than poking screen state.

MessageBottomSheet exposes its title, message, button texts, listeners, dismissOnClick and dismissListener as @JvmField properties. Java callers such as ActivityObserver assign them directly as fields. I want these to be ordinary Kotlin properties. ActivityObserver then goes through setTitle, setMessage, setPositiveListener, setDismissOnClick and the other accessors instead of raw fields. onCreateView still reads the same values, so isCancelable stays the inverse of dismissOnClick. I need to search the project for any other Java code that writes these fields directly, because it will no longer compile.

Alongside this, the log-out job should post RequestSplashEvent after logOut, so that BaseActivity's subscriber opens the splash. The old assertions in ProfileFragmentTest that read ScreenState and invoked onPositive come out. A dedicated LogoutTest replaces them. It finds the sheet by the tag "MessageBottomSheet" and checks "Log out?", the message, "Log out" and "Cancel". It clicks the positive button, then expects SplashActivity to start and no current user to remain.